Paginated lists across the app (classes, tasks, student tasks, teacher details, history) drive their load-more footer by passing bare integers 1, 2 and 3 to the wrapper's load-state setter. Readers have to remember what each number means, and several screens carry comments explaining it. The footer states should be readable at each call site and named once, so a reader cannot pass the wrong number by mistake. Paging should behave exactly as it does now. Only the way each screen asks for "loading", "loading complete" and "no more data" should become self-describing.

In this fragment, the load-more wrapper's state is set with raw numbers. In onLoadMore, 1 is set before page is incremented and initLoadMore is called, and 3 is set when isLoadMore is false. Every completion path sets 2: the success branch after addAll and notifyDataSetChanged, the non-zero errcode branch that toasts and decrements page, the catch block, onFailure, and the refresh path that replaces the list. The meaning lives only in the Chinese comments ("loading", "loading complete", "no more data"). Other screens repeat the same three numbers, with their own explanatory comments that are drifting apart.

I'll refer to the wrapper's named constants, LOADING, LOADING_COMPLETE and LOADING_END, in place of 1, 2 and 3. LoadMoreWrapper probably declares these already, or has to gain them with the current values. Its switch on the state still needs a look so the mapping stays 1, 2, 3. A per-screen enum or local constants would only spread the knowledge further. The wrapper owns the footer, so the names belong there. This keeps behaviour identical: the order of page++, the page-- rollbacks, the isLoadMore checks and the setRefreshing(false) calls are untouched. The comments that only decode the numbers can go. Comments about paging logic stay, though a few that mention "state 1/2/3" in other screens are now stale and are worth rewording.

Every call site has to be converted in the same pass, including the other fragments and the activity, so no bare integer is left. A search for setLoadState with a digit argument confirms that. There is no logic change to test directly. A useful check is a unit test on the wrapper that pins each constant to the footer view it produces, LOADING showing the spinner and LOADING_END the end message, so the names cannot silently drift from their rendering.